The day-of-week switches in the pharmacy details screen and the pharmacy list screen compare Calendar.DAY_OF_WEEK against bare numbers 1 to 7. Readers have to remember that 1 means Sunday. The code should name the days outright so the mapping is obvious and harder to get wrong.

The switch in PharmacyDetailsActivity reads cal.get(Calendar.DAY_OF_WEEK) and matches it against the literals 1 through 7. Case 1 turns the sunday label pink and case 7 turns the saturday label pink. The mapping is correct, because java.util.Calendar numbers the days with SUNDAY as 1 and SATURDAY as 7. Still, nothing in the code says so, and a maintainer who assumes Monday-first numbering could easily "fix" it into a bug. Calendar already provides named constants for each day. Because they are compile-time constants, they are valid case labels and the switch stays a switch. This way the behaviour stays exactly the same and only the readability changes, which I prefer over rewriting it as a lookup array indexed by dayOfWeek.

The same literal pattern appears in PharmacyResogardesListActivity, where the day number picks a string resource, so I'll convert both together. Neither switch has a default branch, and I'm keeping it that way. A quick check that today's label is still highlighted, including on a Sunday, would confirm the mapping is unchanged.